The song model uses field names that say the wrong thing. The field called "album" actually holds the song's title, "path" holds the artist, and "albumId" holds the track's own media id. Screens like search, the player and album song lists read these fields, so anyone working on them is misled. For example, matching the playing row "by album" looks like a bug when it is really matching by track. I want the fields and their accessors named for what they hold, across every screen that uses them. Nothing the user sees or does should change.

Right now the search screen's row binding puts `song.path` into the artist view and `song.album` into the title view. It shows the lottie playing indicator when `song.albumId` equals `MusicPreferance.playingSongDetail.albumId`. The song-group child lookup treats `song.album == null` as "not cached" and falls back to `cursorToSongDetail`. `excludeSong` passes `albumId` and `album` to `excludeFromSearch`, and `onSongAddToPlaylist` puts `albumId` into the "id" extra. Elsewhere, `albumId` is written into "_id != N" selection clauses and passed to `markSongDeleted`, so it is clearly the track's _id. The behaviour is consistent. Only the names are wrong, and the comments repeat the wrong names, which makes correct code read like a bug.

I'm going to rename the fields on `SongInfo` to `title`, `artist` and `id`, and rename the accessor `getAlbum()` to `getTitle()`. Then I'll update every use and the comments that describe them. I could instead leave the fields alone and add well-named getters, but the call sites read the fields directly everywhere. The old names would stay in use and keep misleading people, so renaming the fields is the cleaner fix. Each use maps one-to-one to a new name, so no logic needs to change: the indicator still compares the same values, and the cache check still tests the same field for null.

The rename touches many files: this search screen, `MusicPlayerScreen` (title and artist text, lyric-file lookup keyed by the song id, favourite state, and the Google lyric query built from the title), `AlbumSongsListScreen`, `AlbumSongListFragment`, and probably other adapters and the media utilities that build `SongInfo` from a cursor. One thing I still need to check is whether `SongDatabase` or any serialization maps fields by name. If stored data uses reflection or JSON keyed on the old names, existing records could come back with null titles, and that would quietly force every song back through the "not cached" rebuild. Lyric files stored in `SettingsStore` are keyed by the numeric value, so the rename itself shouldn't affect them.

Tests should show that behaviour is unchanged. A search row and the player screen should show the song's title and artist in the right views. The playing indicator should appear only on the row whose track id matches the playing song. Excluding a song should pass its track id and title. The add-to-playlist intent should carry the track id in "id". Deleting a song should add " and _id != N" with that same id to the selection.